Our HelpbarView listener shares its end-of-animation handling with a screen-flash case that belongs to the camera library. When any kind other than 0 ends, it logs a ScreenFlash message and runs a PostRunnable. The app never creates that kind, so the listener should do nothing for it and leave screen-flash behaviour to the library.

HideAndRunAnimatorListener acts only on animation end. For kind 0 it casts target to HelpbarView and calls setVisibility(8), meaning GONE. Every other kind falls into default, which logs "ScreenFlash#apply: onAnimationEnd" through CameraUtils.logDebug and then casts target to PostRunnable and runs it. That branch is camera-library behaviour merged into our listener. If the app ever passed a non-zero kind, it would hit an unchecked cast on whatever target it had.

I want default to simply break, so only kind 0 has an effect. I also want to rewrite the class comment to say the app creates no other kind. I'm keeping the switch rather than collapsing it to an if, so the kind field and its meaning stay visible.

I still need to check that nothing in the app builds this listener with a non-zero kind. I also need to see whether the CameraUtils and PostRunnable imports are now unused. A test should confirm that kind 0 still hides the HelpbarView, including when onAnimationEnd follows a cancel. It should also confirm that any other kind does nothing and never casts its target.